Several of StateActionContinuation's kinds call on support types that cannot do what those kinds need. Kind 1 has to start a task in a view model's own coroutine scope, and ScopeTask cannot carry a view model or run one. Kind 2 has to read a timer's current value, and TimerSource can only resolve a position. Kind 4 has to look up, remove and clear entries in an ObjectSet, which today only holds arrays. Those kinds should be expressible, with the same semantics as the rest of StateActionContinuation, so that the class builds and behaves consistently.

Today ChangeHelper.launch takes only an optional context, an optional start and the block. It substitutes EmptyCoroutineContext and CoroutineStart.DEFAULT for nulls, so the caller cannot choose the scope. ScopeTask types its block as CacheLookup and does not override run. ObjectSet is a bare pair of an element array and a metadata LongArray. TimerSource exposes only resolve(LayoutPosition). Kinds 1, 2 and 4 of StateActionContinuation need things none of these offer.

For kind 1 I add a launch overload that takes an explicit CoroutineScope plus the nullable context and start, the block and a defaults mask. It forwards them to Coroutines.launch. The scope probably comes from viewModelScope through FlowUtils, so the task is cancelled with the view model. I widen ScopeTask's block to Any? because kind 0 now holds a ScopedViewModel while kind 21 still holds a copied library block. Its run calls the view model's run only for kind 0 and does nothing otherwise. Existing constructions that pass a CacheLookup still compile. TimerSource gains a current-value getter, so every implementer has to add it, and I still need to find them.

For ObjectSet I read fullness straight from the metadata bytes: a slot is full when its byte is below 0x80. I scan linearly instead of reproducing a hash probe, because the set is small and this avoids tying behaviour to a hash layout. Remove nulls the element and ORs 0x80 into that slot's byte, which leaves any nonzero low bits in place but is enough to make the slot read as not full. Clear nulls every element and fills every metadata byte with 0x80. This code assumes the metadata holds at least one byte per element slot. It also relies on contains(null) matching only live slots, so a removed slot, whose element is now null, never matches.

A test should check the following. On an ObjectSet, contains is true after construction with full slots and false after remove. Remove returns false for an absent value. Nothing is found after clear. A ScopeTask of kind 0 invokes the view model's run and one of kind 21 does not. A job from the new launch is cancelled when its scope is.